The rent client list screen has several reliability problems. Picking an agent also runs the client-number search logic. Resetting the filters leaves the client stage filter applied. The screen can crash when the permission data has no organisation section. Reloading options duplicates the sort choices. If the options request fails, the list never loads at all. Typing a space into the search box is sometimes not blocked, depending on the keyboard. The screen should handle each of these cleanly, so the filters and the list behave predictably.

In `onActivityResult`, the branch that handles the agent picker sets `mAgentTxt` and calls `checkDepartmentInput()`. It then falls into `case 66` on purpose, as its comment says, so the client-number search handling also runs on an agent result. That coupling is wrong. An agent selection should only update the agent state. I'm adding a `break` and rewriting the comment to match. I can't see a reason for the fall-through in this branch, but I should check that nothing in case 66 was quietly relied on for agent results, such as a refresh.

The filter reset clears `mDateType`, the date range, decoration level and so on, but never touches the client stage. After a reset, the stage stays in both `mClientStage` and `mSearchParam.client_stage`, so the next search still filters by it. I'm clearing both. Clearing only the field would leave the request parameter in place. The sale client fragment gets the matching `mClientStage` reset.

The permission handling reads `clientPermission.list.view_org.if_agent` without a null check. The lines just below already guard `view_org` with ternaries, so null is clearly expected. I'm adding the same guard to the `if_agent` test. The `cszj` log line also dereferences `view_org.default_org_ids` before those guarded assignments, so it would throw in exactly the case the ternaries handle. I'm moving the log after the assignment and having it print `mSearchParam.org_id`. In the options callback, `mClientListAdapter.updateBaseObjectUI(1)` gets a null check, because the adapter may not exist yet when the response arrives.

The sort options are appended into `selectionList`, and the existing comment says so. Each options load therefore stacks another copy of `client_rent` onto the list. I'm clearing the list before `addAll` so it is refilled in place. I'm not replacing the reference, since adapters or dialogs probably hold the same list. For failed loads, both the error branch and `onFailure` currently only toast, so the client list never loads. I'm calling `search(true)` in both, and the sale client fragment gets the same calls, so the list still loads with default parameters. I still need to check that `search` copes with options that never arrived, for example an empty `selectionList` or a null `mCommonOptions`.

The no-space `InputFilter` uses `source.equals(" ")`. `source` is a `CharSequence`, and keyboards often deliver a spanned object rather than a `String`. Its `equals` against a `String` is false even when the content is a single space, so the filter lets spaces through for those keyboards. `TextUtils.equals` compares characters, which fixes that, and it also tolerates a null source. The same one-line fix belongs in the sale client, rent/sale house, Sr and Hp fragments. The Sr and Hp fragments don't run a search after a failed options load, so they need `swipeRefreshLayout.refreshFinish()` on failure to stop the spinner from hanging.

Tests should cover the following:
- Returning from the agent picker does not trigger the number-search path.
- Reset leaves `client_stage` null in the outgoing request.
- A permission payload with no `view_org` does not crash, including in the `cszj` case.
- Loading options twice leaves the sort list the same length as `client_rent`.
- A failed or non-success options call still issues one search.
- A single space typed as a spanned `CharSequence` is rejected, while pasted text containing spaces is kept.